The chat screen's message list reports taps through a listener whose names come from paging: a tap on a message arrives as "page scrolled", a long press as "page selected", and a tap on an attached image as "page unselected". Nothing here is a page. Anyone reading the chat screen or the message row holder has to learn this mapping before they can follow what a tap does. The callbacks should say what the user actually did: tapped a message, long-pressed a message, or tapped an image. Behaviour must stay exactly the same.

Today ChatActivity implements ListPageListener. It handles the Copy/Delete context menu in onPageSelected, the image tap in onPageUnselected, and the plain message tap in onPageScrolled. MessageHolder wires these up as follows. The card and the message text both call onPageScrolled, a long click on the card calls onPageSelected, and a click on the image calls onPageUnselected. If no listener is given, the holder returns early without attaching any handlers. ChatAdapter stores the listener and hands it to the holder. The behaviour is fine. The vocabulary is wrong, and the comment on contextMenuItems even points readers at "onPageSelected" as the switch site.

I could rename only the methods inside ListPageListener. But the type name would still claim it is about pages, so I'll introduce MessageClickListener with onMessageClick, onMessageLongClick and onImageClick. Then I'll switch every user over: the ChatActivity implements clause and its three overrides, the constructor and create parameter in MessageHolder, and the field and setListener in ChatAdapter. I'll also update the contextMenuItems comment so the note about the labels doubling as switch keys names onMessageLongClick. Method bodies stay untouched, including the null checks on adapter.getCurrentList(). Other places may still import ListPageListener, such as other screens or holders. They need a search before I delete or keep the old interface.

Since this is a pure rename, a test should pin down the mapping. A card or message-text tap reaches onMessageClick, a long press on the card reaches onMessageLongClick, and an image tap reaches onImageClick, each with the adapter position. A null listener should still attach no handlers.